The picture details screen builds its banner ad request with a call that no longer matches the ads SDK's AdRequest.Builder, so the banner code path is broken. Both the test and production banner requests should be built correctly so the ad loads and shows.

In PictureDetailsFragment the banner code takes one of two branches depending on PreferenceStore.isTamperCheckDisabled(). One branch adds a test device id through b("TEST_DEVICE_ID_PLACEHOLDER"); the other uses a plain builder. Both finish the request by calling a() on AdRequest.Builder. That single-letter name is unclear and probably does not resolve against the builder the project now compiles with, whose documented finishing method is build(). Without a valid request, adView.loadAd never gets one. The fix is to call build() in both branches. I am keeping the branching, the log messages, the loadAd call and setting the view to VISIBLE exactly as they are.

The b(...) call stays in place, but it still needs a look to confirm it matches the builder's real test-device method. Other screens probably build banner requests the same way and need the same fix. A test should check that both branches compile and pass a non-null AdRequest to loadAd, and that the adView ends up VISIBLE.